In the media gallery adapter, the image options are built with unclear single-letter calls and an unclear import. It is hard to tell what they do. They should read as plain Glide settings: placeholder, error image, disk caching and high priority. Loading behaviour must stay the same.

Today the `init` block in `MediaGalleryAdapter` starts from `imageOptions` and chains `f0(R.drawable.img_loading_pics)`, `n(R.drawable.img_loading_pics)` and `i(p9.a_2.a)`, then calls `priority(Priority.HIGH)`. It imports `RequestOptions` from an unclear `ea` package. The doc comment says the same drawable is the placeholder and the error image, loaded at high priority. That settles `f0` as placeholder and `n` as error. The `i(p9.a_2.a)` argument is the disk cache strategy. The sibling adapters (`BlogAdapter`, `HomeFatCardAdapter`, `ListingAdapter`, `ImagesRailAdapter`) use the same chain and resolve it to `DiskCacheStrategy.ALL`. I'll follow them so every adapter behaves the same, though that constant is inferred and worth confirming.

I'll switch the import to Glide's `RequestOptions` and use its readable methods. I'll write `DiskCacheStrategy` fully qualified rather than add another import, and keep the `priority` call as it is. I still need to check how `imageOptions` is declared and where `Priority` comes from, so the types line up. A test should pin down the resulting options: `img_loading_pics` as both placeholder and error drawable, the `ALL` disk cache strategy, and `HIGH` priority.